Getter-style calls on the board/class/subject model and the session manager are being replaced with idiomatic Kotlin property access. The subject selection adapter still uses the old accessor calls. It needs to follow suit so the project builds and stays consistent, with the same rows and names displayed.

The adapter gets the subject name in onBindViewHolder through mListData.getSubjectList()[position].getSubjectName(). It gets the row count in getItemCount through getSubjectList().size. Across the project, accessors are turning into Kotlin properties. SessionManager now exposes boardName, subjectName and similar, and the fragment reads activity.boardData.boardList and classList. The ClassData model probably exposes subjectList and subjectName as properties too. If so, the old function-style calls here would no longer resolve.

I only switch these two reads to property syntax. I don't add compatibility wrappers, because every caller is moving anyway. Binding and the click listener keep working the same way. The fragment still builds this adapter from the same ClassData lookup.

I still need to check that no other caller uses the old getters. A test should pin down that getItemCount equals the subject list size, and that each position shows the matching subject name.